The background sync scheduler has fallen behind the rest of the app. The queue repository, the HTTP helper, the logger and the mole model now use new method and type names, so this scheduler no longer matches them and has to follow before the app builds again. Every sync decision must stay exactly as it is: which rows are dropped, retried, uploaded or kept back.

Separately, nothing can currently reset the scheduler's "already started" state. Callers need to reset it so that the next restart syncs at once on the calling thread instead of waiting for a scheduled run.

The scheduler walks the queue of pending rows. For each row it marks the row as syncing and throws away any row whose name contains "examplevendor". It rewrites local ids into server ssids in the row's JSON and only uploads when the user_id matches the logged-in user. If the readiness check fails, it tries once more with the ssid set to -1. Before posting, it drops an image row that has no file, or any row whose named file is gone. After a successful upload it removes the row, rewrites child rows that carried the old local id, and deletes a matching queued thumbnail from disk and from the queue. An unsent thumbnail is kept in prevReq so the next successful upload can clear it.

The problem is vocabulary, not behaviour. The queue repository's remove and updateItem, and the row's getFilename and getExtra, all have new names. So do HttpRequest's isReadyToSync, isReadyToRetry and postSyncRequest, AppLogger.logEvent, and the MoleBase type returned by getMoleBySsid. Other classes are going through the same sweep: ImageProcessingTask moves to getType and the CropRect edge accessors, and SmartSnapMoleListActivity moves to getCoordinates. This file has to switch to removeNotSynced, updateNotSynced, getValue, getRows, canSendRequest, canSendRequestWithData, postMultipart, logRequestWithFlag and Mole. I will rename call sites rather than add forwarding aliases on the other classes. A mix of old and new names would leave two vocabularies for the same queue operations, and the rest of the codebase is clearly dropping the old ones.

Because this is meant to be a pure rename, I have to keep every condition byte for byte. The missing-file check relies on && binding tighter than ||, and the comment says so. I will keep that grouping and only swap getFilename for getValue in all three places. The thumbnail-logging condition and the prevReq thumbnail test also have to keep their exact shape. I still need to confirm that removeNotSynced and updateNotSynced do what remove and updateItem did. If the new names hide a narrower meaning, for example touching only rows not yet marked synced, then removing a row that was just marked syncing could quietly stop working. I also need to check that Mole exposes getPatientId, and that getCheckupsForMole accepts a Mole.

The second need is small. restart already syncs at once on the calling thread when the scheduler has not run yet, but the static started flag can only go one way. I will add a plain static setter so logout, account switching or a test can clear the flag and get that immediate sync again. I prefer a setter to changing restart's signature, because restart's contract stays as documented and only callers that care have to opt in. The flag is static and shared by every caller, so setting it while a scheduled run is in flight probably deserves a look at how restart reads it.

Nothing else in the sync logic should move. The retry still removes and re-adds ssid as -1. The success broadcast and the child-id rewriting, which keys on the pattern ":id,", stay as they are.

A test should cover the following. First, an image row with no value and a row whose value points at a missing file are both removed without a post. Second, a successful post removes the row and also clears a remembered thumbnail. Third, an unsent thumbnail becomes prevReq while any other unsent row clears it. Fourth, the ssid retry path runs the second readiness check and logs. Finally, after the started flag is cleared, restart runs a sync synchronously before returning.